On the markets page, the "Change by period" widget lists its periods, such as Week and Month, but the values for those periods never appear on screen. The widget should show each period's bar together with its figure, for example 0.52 and 0.31, as soon as the widget is shown. The screen test should check that these figures appear.

In ExchangeWidget, each period row has a visibility state in barVisibleStates. A LaunchedEffect keyed on isWidgetShown.value runs when the widget is shown, but its body is empty, so nothing ever sets those states. The bars probably stay hidden or never animate in, which would explain why the figures are missing from the screen text while the period labels show. The fix is to copy isWidgetShown.value into barVisibleStates[idx] inside that effect. I prefer this to making the bars always visible, because the existing effect and state suggest the bars are meant to appear with the widget. Keying on the shown flag also means the bars hide again if the widget is hidden.

In MainActivityTest, the J19 markets check already waits for "DOLAR", "EURO" and "42,51". I'll add "0.52" and "0.31" to the texts the markets page must contain, and note in the comment that the period widget now shows its periods' bars. The figures use a dot, not the comma used in "42,51", so I still need to check where they are formatted.